The main theme screen talks to its networking, image-loading, list and permission libraries through short, unclear names and by reaching directly into their internal fields. The image loader's setup is worse: it is assembled field by field, and the library's own default-filling logic is copied in by hand. This makes the screen hard to read, fragile when a library changes, and out of step with the storage helpers' current names. The screen should use each library's documented public calls and the helpers' current names. Behaviour must stay the same: list requests, caching, grid layout, image-loader settings and permission handling.

Right now the activity holds its request queue as a static of type `t`, built with `com.a.a.a.o.a(this)`. `requestOnlineTheme` types the theme-list request as `q`, turns caching on by assigning `request.h = true`, and queues it with `mQueue.a(request)`. The grid header span is installed by writing `layoutManager.g`. The adapters are refreshed through `suggestSkinAdapter.a.b()` and `onlineAdapter.a.a()`. The permission request goes through `android.support.v4.app.a.a`. None of these names say what they do. Each one depends on a library's internal layout staying put.

`InitImageLoader` is the biggest problem. It sets the configuration's fields by number: pool size 3, a boolean flag, a file name generator, a 10 MiB disk cache and a processing order. It also repeats the builder's overlap warnings. Then it does the build step itself. It creates the two task executors and a fixed pool of 3 threads. It creates the disk cache, with a fallback name generator if none was set. It sizes the memory cache at an eighth of the memory class, using the large class for large-heap apps. It wraps that cache because the flag is true, and it fills in the downloader, decoder and display options. All of that is what the configuration builder's `build()` already does. So I will use `ImageLoaderConfiguration.Builder` with the same settings. `threadPoolSize(3)` sets the pool size. `denyCacheImageMultipleSizesInMemory()` stands for the flag that leads to the wrapped memory cache. `Md5FileNameGenerator` is the generator, `diskCacheSize` is 10 MiB, and the order is `QueueProcessingType.LIFO`. Then I call `ImageLoader.getInstance().init(config.build())`. The `ActivityManager`, `ApplicationInfo` and `Executors` imports are then unused, and I drop them.

I could tidy the hand-written defaults into a helper instead. That would still tie the code to field positions and copy logic the library owns. The builder keeps the intent in one place, and its defaults move with the library.

The rest is a one-to-one swap. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`, and the request is typed `Request<?>`. Caching uses `setShouldCache(true)` and queuing uses `mQueue.add`. The span lookup goes through `setSpanSizeLookup`, and permissions through `ActivityCompat.requestPermissions`. `EventTracker.flush` adds a `StringRequest` to `MainActivity.mQueue`, and `ThemeListRequest` extends Volley's `Request`. So the static has to be a real `RequestQueue`. One subtlety: the two adapters used different inner calls, `b()` and `a()`. In both places the intent is to refresh after the header or the whole list changes, so I am treating both as `notifyDataSetChanged()`. That is probably equivalent, but I want to check the online list still redraws fully.

The storage helpers now use `hasStoragePermission` and `isExternalStorageMounted()`. So `onRequestPermissionsResult` and `checkAppPermission` switch from `storagePermissionGranted` and `isExternalStorageAvailable()`. Any other callers of the old names still need a look. The restart after a grant still depends on `AppUtils.isStorageInitialized()`. I am keeping the permission-check and request flow as it is.

Edge cases: `EventTracker.flush` returns early while `mQueue` is null. So the queue still has to be created in `onCreate` before `EventTracker.init`, and the order there stays the same. `ImageLoader.init` must run once, before any adapter loads images. `InitImageLoader` still runs first in `onCreate`.

A test should check a few things. After `onCreate`, `mQueue` is non-null and a tracked event reaches it. The theme-list request has caching enabled and its URL carries the theme id and client query. The built image-loader configuration has pool size 3, a 10 MiB disk cache, MD5 file names and LIFO processing. Position 0 of the grid spans both columns. A granted result sets `hasStoragePermission` to true, and a denied one sets it to false.